The calendar lookup code in DevelopmentActivity compares Build.VERSION.SDK_INT against bare numbers (7 and 14) to pick between the legacy and current calendar provider URIs and selection clauses. Nobody reading it can tell which Android releases those numbers mean. The version checks should say which releases they target, so the code is easier to review and harder to get wrong later, with no change in behaviour.

Right now the calendar-listing query picks "selected=1" when SDK_INT is below 14 and "visible=1" otherwise. getCalendarURI uses the old "content://calendar/..." authority for CALENDARS, EVENTS and REMINDERS when SDK_INT is at most 7. Those literals are magic numbers. To know what they mean you have to remember that 7 is Eclair MR1 (2.1) and 14 is Ice Cream Sandwich. That is also where a later edit is likely to slip, for example by turning "<= 7" into "< 7". Build.VERSION_CODES already names these levels, so I'll swap in Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. VERSION_CODES entries are compile-time int constants, so they get inlined and run fine on older devices. Behaviour depends only on the compile SDK defining them, which it must for the project to build.

I'm keeping every comparison operator exactly as it is: "<" for the ICS check and "<=" for the three Eclair MR1 checks. That way the boundary devices, API 7 and API 14, still take the same branch as before. I could pull the repeated Eclair check into a helper, but the goal here is readability with no change in behaviour, so I'll leave the structure alone. Other version checks elsewhere in the file may deserve the same treatment and still need a look. Nothing new needs a test, but a check that API 7 resolves to the legacy authority and API 8 to the new one would pin the boundary.